Several adapters and views are named after "members" even though they hold something else: image lists, comment adapters, a members GridView called recyclerView. These misleading names make the code harder to read and maintain. They should be renamed to say what they actually hold, with no change in behaviour.

In NewsFeedAdapter.bottomSheetDialog, I build a MultipleImagesAdapter over a list of image URLs and store it in a local named memberAdapter. The name probably comes from copying the members bottom sheet, since the layout is still activity_members and the RecyclerView id is members_list. The same mismatch shows up in other places. NewsFeedFragment stores a CommentAdapter as memberAdapter. MultipleImagesActivity keeps its images in memberList. MembersFragment calls a GridView recyclerView. None of this is a bug, but each name misleads whoever reads the code next.

I'm renaming only the identifiers: imagesAdapter here, plus imageList, commentAdapter and membersGrid in the other files. Every use has to be updated alongside, including setAdapter, setOnItemClickListener and setNestedScrollingEnabled. I'm leaving layout names and view ids alone, because renaming resources touches XML and widens the change. No test is needed beyond a clean compile and the existing screens behaving as before.